The API call that tells the server which room a screen is looking at is named as if it acknowledged a device. It is used when a room is selected, on resume, on mode change and on pause, where a value of 0 is sent. The name misleads anyone reading the activities, and the doc comments repeat the wrong meaning. The call should be named for what it does, watching a room, everywhere it is used.

Today VideoMonitorActivity calls api.sendDeviceAck(roomId) in selectRoom, in the connected branch of what looks like its mode callback when deviceId is not -1, and in onResume. The value passed is always a room id. The field deviceId really holds that room id too. In DevControlActivity the same call gets currentRoomId, and BaseActivity.onPause sends 0 with a comment saying it is "a device acknowledgement". So the call subscribes the client to a room, or clears that with 0, and acknowledges nothing. The name is the whole problem. I rename the API method to sendWatchRoom and leave its arguments and call points as they are, so no behaviour changes.

I could also rename the deviceId field, but I keep this change to the API method and the comments that describe it. Every caller has to move to the new name: these three activities, plus any others that other files may hold, which need a search. The selectRoom Javadoc and the onPause comment change with it. A test should check that selectRoom, onResume and onPause still send the same room ids, including 0 on pause.